When a length measurement is finished in one go, for example a drag released before the rubber band is ever painted, its label is not placed beside the line. It should sit at the line's midpoint, 10 image pixels down, as it does for lines drawn normally.

In getShapes, after the label child is found or created and added to m_Children, the label's points are set only while m_X2 or m_Y2 is positive. That is the in-progress rubber-band state. If the two vertices arrive without that state ever being set, the check fails. The newly created label then never gets its points and stays wherever its defaults put it, probably the origin. So the test for "still drawing" is really standing in for "the label needs a position", and those two things only line up when the drag is painted.

I'll widen the condition with !waschild. I read waschild as probably meaning the label already existed before this call, so a label created on this call always gets the midpoint position. I don't want to reposition unconditionally. Once a label exists and drawing is over, its position should be left alone, since it may have been moved on purpose. The midpoint still comes from x1..y2, which are image coordinates, so the scale does not matter. A test should add vertices (100,200) and (300,200), call getShapes, and expect the first child at x 200 and y 210.